When the launcher host starts an activity that finishes right away after starting another one, the host treats it as ended and tears it down before moving on. It should move on to the started activity and report "finished" only when nothing else was started.

Right now Start opens the requested activity, settles, and checks isFinishing() before calling follow(activity, app). So an activity that finishes at once is always treated as dead: its controller, the last in CONTROLLERS, is closed and "finished" is printed with cls, even when it only finished to hand off to another activity. The hand-off case is exactly what follow is meant to handle. Closing first probably also means follow then works on an activity that is already destroyed.

I'll move the check after follow and apply it to the activity follow returns. A trampoline then resolves to its target, and only an activity that finished without starting another gets closed. The log line should name activity.getClass() rather than cls, since the final activity may not be the launched class. I still need to check that the last entry in CONTROLLERS belongs to the returned activity in both paths, and that show() handles a finished activity. A test should cover both cases: a trampoline that ends up showing its target with no "finished" line, and an activity that finishes alone, which still gets closed and reported.